CustomerCategoryActivity still calls the old CustomerHelper method names for fetching customer categories and for merging the current selection into the fetched list. The helper API is being consolidated, so this screen has to use the helper's current names to keep compiling and loading categories.

Right now requestCategories builds a tag from logTag plus "getCustomerCategories" and asks CustomerHelper to fetch categories with requestCustomerCategories. When the response comes back successful and the tag contains "getCustomerCategories", the screen casts the result to SdkCustomerCategory[], merges it with selectedCategory through mergeSelectedCategory, and then calls filterCategories(null). Other screens are moving their customer calls off CustomerRequester and onto renamed CustomerHelper methods, so this activity's calls probably no longer line up with the helper.

I only rename the two calls: getCustomerCategories for the request and withDefaultCategory for the merge. The arguments stay the same, and so does the tag, addRequestTag, the loading text and the tag.contains check, so the request still routes correctly. I still need to check that withDefaultCategory keeps selectedCategory the way the old merge did, including when it is null. A test should confirm the fetched categories reach filterCategories with the selection kept.